The main tab navigator activity does not build. Its event handler annotation resolves to the wrong type, so EventBus probably would not deliver events such as login success to it. The tap-on-current-menu check refers to stack members that do not fit, and other code needs to read the exit-pending flag. The activity should compile and deliver events, and re-tapping the active tab should notify the visible fragment.

Right now handleStateChange compares the top of the stack with stateChange.previousKeys.lastOrNull() and then loops over oldStack.count. A count is a number, not something a for-loop can walk, and previousKeys does not fit how ObjectStack is used elsewhere in this method. I switch the comparison to stateChange.items.lastOrNull() and the loop to oldStack.keys. I should still check that items and keys really exist on ObjectStack and that items is ordered with the top last, so the "tap on current menu" condition still means "the same key is on top". The loop body stays the same: it finds fragments by key.toString() as the tag and only notifies a match that is a BaseFragment.

The Subscribe annotation comes from a package with an unclear name instead of org.greenrobot.eventbus, even though ThreadMode already comes from greenrobot. EventBus only looks for its own annotation, so methods marked with the wrong one would probably fail registration or never run. I import greenrobot's Subscribe and drop the other one. exitPending goes from protected to public because code outside the subclass hierarchy probably needs it, and I need to find those callers. Tests should check that a second tap on the active tab notifies the matching BaseFragment, that a LoginSuccessEvent reaches its handler, and that a non-BaseFragment match is ignored.